On the review detail screen, the upload button's state (its text and whether it is enabled) only gets set when the review has HTML content to show in the web view. Reviews without that content leave the button in the wrong state. Image processing failures also happen silently, with no feedback to the user. Saving the image file can leak an open stream when a write fails.

The status handling is in the wrong block. The branch on it.status, starting at status==2 and ending with the else that sets tvUpload to "Upload" and enables it, sits inside the same block that enables JavaScript and calls loadDataWithBaseURL on webViewVComApp. That block probably only runs when HTML content is present. So when the content is missing, the upload controls never get configured. I'll close that block right after loadDataWithBaseURL so the status branch runs for every review. I'm moving the closing brace rather than duplicating the status logic into a second branch. The inner statements don't need to change. A test should open a review with no HTML content and check tvUpload's text and enabled state for each status.

In the image-handling catch, the exception is only printed with printStackTrace, so the user sees nothing. I'll also show a short "Something went wrong" Toast through requireContext(). In the file-saving helper, the FileOutputStream is closed by hand after write and flush, so an exception in write skips close(). Wrapping it in use closes the stream on every path. The flush stays, and the method still returns destinationFile.